The hostname verifier nested in SslUtils is named as if it trusts every host, yet its own comment says it uses the system's default hostname checking. That misleads readers of ApiClient. It should be renamed to match what it does, and the oddly cased local in createSslSocketFactory should be tidied, with no behaviour change.

Right now createSslSocketFactory builds a fresh TLS SSLContext with a trust manager from createTrustManager and returns its socket factory. If anything throws, it swallows the exception and returns null. The local holding the result is spelled sSLSocketFactory, which reads like a typo. The nested TrustAllHostnameVerifier is commented as using the system default domain check, so its name describes the opposite of its stated intent. Anyone reading the OkHttp builder in ApiClient gets the wrong idea. A new name that says it defers to the system keeps the code honest. Changing the verifier's body is out of scope here.

This is a pure rename. The null return on failure and the separate context per call stay as they are, and their comments stay accurate. ApiClient's hostnameVerifier call must switch to the new class name, and any other references across the project still need a look. A test only needs to confirm that the client still builds and that verification behaves exactly as before.